In duet mode the player screen shows the side-by-side duet layout, but the players are wired up wrong. The single player is always built into the hidden view on resume, and the duet players are set up only once at creation. Also, confirming a delete pops up an extra dialog. Duet playback should be set up correctly every time the screen becomes active, and deleting should not pop up that extra dialog.

Today onCreate checks the static MyVideoEditorActivity.isDuet and toggles visibility between duetLayout and playerview. In the duet branch it also calls Set_Player_duet immediately. onResume then unconditionally calls Set_Player(uriString), which builds a single player into playerview even when that view is GONE. The existing comment notes that the previous player is released in onPause, so after any pause and return the duet playback is probably not rebuilt, while a useless hidden player gets created each time. I want onResume to be the only place players get built. It should choose based on the layout actually shown, which is duetLayout's visibility, rather than re-reading the static flag. That way what plays matches what is on screen even if isDuet changes while this activity is in the background. That means dropping the Set_Player_duet call from onCreate so the first start doesn't build the duet players twice.

Separately, the delete-confirmation click handler calls showDialog() before releasing the player and deleting the file. I'm removing that extra dialog. A test should check that resuming in duet mode sets up the duet players and not the single one, and that returning after a pause rebuilds them.